When the packed string table for FirelyticsIID is blank, loading the class fails. Its static decoding tries to read a chunk from an empty string and throws, so the class never initialises and anything that touches it breaks. A blank pack should load cleanly and simply leave its strings absent. Non-blank packs must decode exactly as they do now.

Today the static decoder in FirelyticsIID walks the packed string. On every pass it takes decodeString.substring(start, start + next), XORs each char with a seven-entry key cycle in a do-while, and interns the result into s[valueIndex++]. Nothing checks for an empty pack. With decodeStringLen at zero, the first substring runs past the end and throws during class initialisation. The do-while also assumes at least one char. Util and InstallReferrerEvent use the same decoder shape and get the same guard.

I guard the decode of a chunk with decodeStringLen > 0 inside the loop and leave the bookkeeping outside it. That way pad = start + next and the pad < decodeStringLen test still run unchanged. For a blank pack that test fails straight away, and control goes to the existing tail of the loop. I still need to check that this tail ends the loop when secondPart is already false. FirelyticBaseEvent skips its whole loop with an early branch instead. Here I keep the loop and its secondPart handling as they are, so a non-empty pack behaves exactly as before, with the same keys, order and interning. With an empty pack the slots in s stay null, so callers that read them need a look. A test should load the class with a blank pack and expect no exception and null entries. A second test should check that a non-empty pack decodes to the same strings as before.